Our binding classes, ListBinding2 among them, give callers no static way to inflate their own layout. Anyone who wants one has to know the right layout resource and go through the shared inflation path by hand. Each binding should offer the usual one-call inflation from an inflater, a parent and an attach flag, bound to its own layout.

ListBinding2 is an abstract subclass of BindingInflater. In the part I work on it holds a Suit500View, a RecyclerView import and a static block setting VIEW_ID_COUNT to 0, but it has no static inflate entry point. Callers therefore have to know which layout backs it. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_vod_tab_sub and DataBindingUtil.getDefaultComponent() to inflateInternal. That matches the convention of generated data-binding classes, so call sites read the same way everywhere.

I keep the layout id fixed in each class rather than taking it as a parameter or building one shared factory on BindingInflater. The binding-to-layout pairing is exactly what callers should not need to know. The same method goes into the sibling bindings, each with its own layout, for example item_bubble for BubbleBinding and item_tip for TwoImageBinding. I still need to confirm that inflateInternal is reachable from these subclasses and returns a type that can be given back as ListBinding2. A test should inflate the binding with attachToParent true and false, and check that the root comes from fragment_vod_tab_sub.